Port numbers, buffer sizes and timeouts are written as bare literals throughout the network managers. In the default HTTPS manager, 443, 8443, 100000 and 5000 each appear inline, and the same numbers recur in the other HTTPS, TCPS and UDP managers. Changing one means hunting down every copy, and it is easy to miss one or let two copies drift apart. Each of these values should be defined once, in a place shared by all the managers, and behaviour should stay exactly as it is today.

Right now the HttpsDefaultNetworkManager constructor sets mCuPort to 443. The overridden setup method then forces mCuPort to 8443 before it builds the "https://host:port/commands" URL. The send path allocates a 100000-byte response buffer, sets a connect timeout of 5000 ms and takes the read timeout from the caller's timeOut. getDefaultPort returns 8443. The same literals appear in the sibling managers: 443 and 100000 in the 2-way-auth manager, 8443 in HttpsNetworkManager, 100000 in the TCPS and UDP readers. Nothing ties the copies together.

I'll route every one of these through named constants in the shared Globals class. That needs a new import of com.norrizo.client.Globals here. I'm not adding per-class static finals, because the point is that the HTTPS port, the internal port and the receive length are the same values across classes. The connect timeout is a trap. This class uses 5000, while HttpsNetworkManager uses 10000, so the two must map to separate constants and not be merged into one. Otherwise one of the two managers silently changes its timeout. Both places that use 8443 here, the forced port in setup and getDefaultPort, must point at the same constant so they can't diverge. The constants need to carry exactly the current values so no behaviour shifts.

A test should pin down the unchanged values. The constructor's port should be 443. getDefaultPort should return 8443 and match the port used in the built commands URL. The receive buffer should stay 100000 bytes, and the connect timeout should stay 5000 ms.